After a video ad's measurement session is destroyed, a display (native) session that follows still reports playback events such as start and complete as media events. A display ad should take no playback events, so that its measurement data stays correct.

In OmidManager.destroySession, mAdSession becomes null and trackedEvents is cleared, so the next session can report its one-shot events again. mVideoEvents is left as it was. When a native display session is set up afterwards, trackPlaybackProgress probably still finds the video events object from the earlier session and sends "start" and "complete" through it. The stale video state leaks across sessions.

The fix is to null mVideoEvents in destroySession, next to mAdSession and the trackedEvents reset. All per-session state then ends in one place, and I don't have to guard every trackPlaybackProgress call with a check of the session type. The test starts a video session, destroys it, sets up a native ad with one MeasurementProvider, and calls trackPlaybackProgress with "start" and then "complete". The recorded OM events should be exactly start, finish, start, impression: the video session's start and finish, then the display session's start and impression, with no media events.